In multi-city date selection, a leg with no date yet has no Calendar, but the screen and the multi-city calendar only accept lists of non-null dates. Unset legs should pass through as empty slots, so each date stays matched to its flight index and the caller gets the full list back.

Today navigateBackWithSelectedDates takes a List<Calendar>, copies it into an ArrayList<Calendar> and puts it under "extra_result_dates". MulticityScrollCalendar.setAlreadySelectedDaysAndIndex takes a List<Calendar>? and forwards it with !! to the adapter, which also takes List<Calendar>. A multi-city list with unset legs can't be typed that way. Dropping the nulls would shift positions, and the adapter's docs say selectingIndex must be a valid index into that list. So I'll make the element type Calendar? along the whole path: the result intent, the calendar view and the adapter's setAlreadySelectedDaysAndIndex. The outer list stays non-null where it already is. The !! in the view stays as it is.

The adapter's alreadySelectedDays and its temp copy probably need to become nullable too. Everything that reads them, and whatever reads "extra_result_dates" back, needs a look for null entries. That includes the preset at selectingIndex that goes straight to super. While here, I'll turn offsetDayView into an extension on View and call it as view.offsetDayView(offset). That means changing its declaration. A test should check that a list with a null in the middle comes back with its length and positions unchanged.